Tapping an alarm notification does not behave as intended. The intent that opens the main screen is meant to bring the existing screen forward, but it does not. With two alarms fired, tapping the older notification should open the dialog for that alarm, with its own station and time. Each notification must lead to the alarm it announces, not to whichever alarm fired last, and the existing screen should be reused rather than stacked.

In AlarmNotificationReceiver, the intent for each branch is built with repeated `flags = ...` assignments. Each assignment replaces the one before, so only the last one holds. The MainActivity intent ends up with just FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_REORDER_TO_FRONT is lost. The SplashActivity intent keeps NEW_TASK, CLEAR_TASK and NO_HISTORY, but silently drops REORDER_TO_FRONT and CLEAR_TOP. I will keep the first assignment and turn the rest into addFlags so that every flag is combined. Rewriting each branch as a single or-expression would also work, but addFlags matches the calls already there and changes less.

The second symptom is that a tap opens the wrong alarm once two alarms are pending. That probably comes from how the notification's PendingIntent is keyed. If both alarms share a request code, or the extras are replaced when the second fires, the older notification ends up pointing at the newer alarm. I still need to check where the content intent is built and give each alarm its own identity there. This fix is separate from the flag fix.

In AlarmTest, the existing tap test gets an assertion that the started intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, which fails against the current overwriting. A new test schedules "Work" at 6:30 on radio 2 and "Gym" at 7:15 on radio 1, fires both, and waits for two notifications on the PowerAlarmNotifications channel. It then sends the content intent of the one titled "Station Three" and checks that the dialog starts with "Station Three" and "6:30 : Work".